When a customer order is flagged as a cash order during customer loading, the app shows an alert dialog, but nothing draws extra attention to it. Users can miss it. It should also play an audible alert sound so the cash-order warning is not overlooked.

In CustomerLoadTask, the isCashOrder branch shows a dialog through DialogUtils.showAlert on customerActivity and then returns. Just before returning it calls ColumnFilter.refresh(_myContext). I can't see what that refresh is meant to do at this point, and it adds nothing the user can notice. What's wanted is a sound that goes with the dialog. The project already has a helper, Utilitaires.playAlarmSound, that takes a context and a raw resource. I'll replace the refresh call with that helper using R.raw.alert, rather than writing MediaPlayer code inline, so the sound behaves the same as elsewhere in the app.

I still need to confirm that R.raw.alert exists in the app's resources. I also need to check that dropping ColumnFilter.refresh removes nothing another path relies on; if this file has no other use of ColumnFilter, the import can go. The early return stays the same. A test should check that the cash-order branch both shows the alert dialog and requests the alert sound, and that non-cash orders trigger neither.